In the sale product list, tapping a card while the list is changing can crash the app. This happens when a tap lands just as an item is removed, the list is refreshed, or the view is detached. The tap still fires on a row that no longer maps to a product. The affected taps are add-to-cart, save, the banner, the sale-off area, the card body and the rating bar. A tap on a row that is leaving or has left the list should do nothing: no callback, no crash. Taps on rows that are still in the list should keep working as they do today.

Each click listener in SaleProductAdapter is an anonymous Function1 set up when the view holder is created. When it fires, it reads bindingViewHolder.getBindingAdapterPosition() and passes that to SaleProductAdapter.getProductAt to fetch the PromotionProduct. It then calls the right callback. Add-to-cart goes to onAddToCartClick and save goes to onProductSaveClick; both take the whole product, and the save path also runs checkNotNullExpressionValue on it. The banner, sale-off and card body taps call onProductDetailClick with the productId and Boolean.FALSE. The rating bar calls it with Boolean.TRUE.

The cause is that getBindingAdapterPosition can return RecyclerView.NO_POSITION. That happens while a holder is being removed, before a layout pass after the data changes, or after the holder is detached from the adapter. A click can still be delivered in that window. The listener then passes that sentinel straight into getProductAt. It probably reads from the backing list by index, so the result is an out-of-bounds crash or, at best, a null item. The save path would then fail its null check. The detail paths would dereference the result to get the productId.

The fix I want is a position check at the top of each of the five listeners. If the position equals RecyclerView.NO_POSITION, return Unit.INSTANCE early and fire no callback. This is the usual RecyclerView pattern, and it fits the shape of these listeners, which already return Unit.INSTANCE. I could instead make getProductAt return null for a bad index. But then every caller would need a null branch, and the save path's non-null check would still fail. The guard has to sit before the lookup, so the listeners are the right place. I could also factor the check into a shared helper to avoid repeating it. But the five listeners are separate anonymous classes with different callback shapes, so an inline check in each is the least disruptive. I also need the RecyclerView import for the constant.

On edge cases: the position is read again after the guard, not cached. A layout pass between the two reads inside one click handler is not expected on the main thread, so that should be fine. The guard only covers NO_POSITION. A position that is valid but stale is still resolved to whatever item now sits at that index, which is standard binding-adapter behaviour. Whether getProductAt checks bounds in any other way still needs a look. Nothing else in the adapter or its callers should need to change. The callback signatures and the TRUE/FALSE flags stay the same.

A test should pin this down for each of the five click targets. When the holder reports NO_POSITION, performing a click must not invoke onAddToCartClick, onProductSaveClick or onProductDetailClick, and must not throw. A matching positive test should show that with a valid position each target still calls its callback. Add-to-cart and save should get the full product. The detail taps should get the productId, with Boolean.TRUE only for the rating bar.